On the shop-join page, the ID card section's front and back upload tiles call the page's upload handler with the strings "idCardFront" and "idCardBack". The handler, shared with the business licence section, takes a numeric upload type. The ID card tiles should pass that numeric type, 1 for the front and 2 for the back, so tapping either tile uploads to the right side.

IdCardSlot takes `handleUpload` as a `KFunction1<String, Unit>`. Each tile's onClick passes a literal side name: "idCardFront" on the front tile and "idCardBack" on the back. ShopJoinContent passes the same `handleUpload` to the business licence slot, where it is cast to `(Number) -> Unit`. So the handler probably works by numeric upload type, and the ID card slot is the odd one out. It types the parameter as taking a string and sends names the handler would not map to a side. The fix is to change the constructor parameter to `KFunction1<Number, Unit>` and have the front tile call `handleUpload(1)` and the back tile `handleUpload(2)`.

I keep the change on the calling side and do not teach the handler to accept both strings and numbers. One numeric contract shared by all upload tiles is simpler. At the construction site in ShopJoinContent I cast `handleUpload` to `KFunction1<Number, Unit>` to match the new parameter type. The `idCardFront` and `idCardBack` refs still drive the previews; I only change the type argument, not how the refs are read. I also update the inline comments. The one on the back tile still says "only the side name differs" and should now speak of the upload type. A test should tap each tile and check that the handler receives 1 for the front and 2 for the back. It should also check which image ref is filled afterwards; that depends on the handler's own mapping, which still needs a look.